When a reply arrives very quickly, synchronous request/reply loses it. The request is sent before the reply listener is registered, so the reply finds no listener and the caller waits out the full timeout. A fast reply should reach the listener and return at once.

Right now sendAndWait calls send(request) first and registers the listener with consumer.waitMessage afterwards. If the reply is consumed in that gap, notifyListener finds no entry under the unique ID and the reply is dropped. The waiter then sleeps for the whole timeout and reports a timeout. Just swapping the two calls in the producer won't work, because waitMessage both registers and blocks. So I'll hand the send to the consumer as a Runnable. The consumer registers the listener, runs the send, then waits. If the listener is null there is nothing to wait for, and it stays a plain send.

The consumer has to change as well. If the send throws, it must unregister the listener. It should also wait only while its listener is still registered, so a reply that was handled during the send is not waited on. The test should echo the request back as its reply from inside send. It then asserts that the result arrives well before the timeout.